The activity `remfrag13` uses placeholder local names like `d`, `temp`, `temp1`, `temp2`, `temp6`, `temp7`, `temp8` and `temp9`. Some of these are reused for unrelated things in different methods. Reading the startup preference checks, the onPause save, the menu inflation, the reward callback and the share action means working out each variable's meaning from its use. Sibling activities are getting similar naming cleanups. This screen's locals should get names that say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same: same preference files, keys, branches, intent extras and menu handling.

Today `onCreate` reads the vibration setting through a file name held in `d`. It also opens a second preferences file into `temp6`. The comment describes that file's job: its stored long (key 615) is compared with `System.currentTimeMillis()`, and that decides whether `adsRemoved` and the background color come from the active branch or whether both preference files get cleared. `onPause` opens a file into `temp1` and passes an editor named `temp2` to `Outline.saveClassName`. `onCreateOptionsMenu` also uses the name `temp1`, this time for a `MenuInflater`. In the reward callback, `temp` holds a preferences object whose editor is already called `editor`. The share case builds a link in `temp7`, the message body in `temp8` and the subject in `temp9`.

Nothing here is functionally wrong. The problem is purely readability. The same name `temp1` means a preferences file in one method and an inflater in another. `temp6` hides the fact that it is the file that drives the expiry branch. A reader of the share case has to follow three numbered temporaries to see which one becomes the subject extra and which becomes the text extra. The other activities are moving to descriptive names too. For example, `billing` and `mInterstitialAd` become `rewardedAd` in `remfrag15` and `remfrag16`. Leaving this file as it is would make it the odd one out.

My plan is local renames only, each chosen from how the value is used. `d` becomes `vibrateFile`. `temp6` becomes `expiryPrefs`. In `onPause`, `temp1` and `temp2` become `settings` and `editor`. The inflater becomes `menuInflater`. The reward callback's `temp` becomes `rewardPrefs`. In the share case, `temp7`, `temp8` and `temp9` become `appLink`, `shareText` and `subject`. I am choosing plain renames over pulling these blocks into helper methods or constants. Helpers would change method structure and make the change harder to verify. A rename keeps every `StringTable` index, every branch and every call in its place. The odd-looking parts stay untouched, such as the standalone `StringTable.get(673)` call and the try/catch around the link concatenation. This task is about naming only.

The risk is a name collision. In the reward callback, `editor` already exists, so I must not rename `temp` to `editor`. I will call it `rewardPrefs` and leave the existing `editor` alone. In `onPause` I am introducing `editor` and `settings`, and `onCreate` will have `expiryPrefs` alongside the `prefs` field and `rootLayout`. I still need to check that no field on the class is called `editor`, `settings`, `subject`, `appLink`, `shareText` or `menuInflater`. A local with one of those names would shadow the field and could quietly change which object a later line touches. `appLink` starts out holding the bare package name and is only turned into a link later. That is acceptable, since its final role is the link appended to the share text.

Every reference has to change together. This includes both `getBoolean` calls and the `Outline.clearPreferences` call in the expiry branches, the `edit()` call in `onPause`, the `inflate` call, the catch branch that passes `appLink` to `Outline.appendPackage`, and both `putExtra` calls. The extras must keep their pairing: key 679 gets the subject and key 680 gets the share text. Swapping them by mistake would be easy when renaming both at once.

A test should confirm that behaviour is unchanged. With a stored expiry in the future, `adsRemoved` should come from key 616 and the background color should be applied. With no stored expiry, the default of -1 should take the else branch, read key 617, and clear both files. The share chooser's intent should carry the same subject and text extras as before. `onPause` should still record the class name under the same key. Beyond that, a clean compile is the main check that no stale `temp` reference is left behind.